Every API call site builds its request parameter map by calling c.e.a.b.a_2.Q(). That name is unclear and says nothing about what it returns. Readers have to chase it to learn it just hands back a fresh parameter HashMap. Call sites should use a clearly named, shared factory in the API package, with the request behaviour unchanged.

In this fragment, the ID-proof-types request gets its HashMap<String, Object> from c.e.a.b.a_2.Q() through a fully qualified reference. Other call sites reach the same helper either through an import of a_2 or through a fully qualified reference. Among them are the grievance list, vehicle status, live location, punctuality and smart card screens. Nothing in the name tells a reader that it creates request parameters. So I'm moving all of them to a single, named entry point, ParamMapFactory.createParams() in app.api, next to ApiClient.

I'm not inlining new HashMap<>() at each site. Q() may seed shared defaults, which still needs a look, and one factory keeps that behaviour in one place. Here I add the import and swap the call. Files that imported a_2 get that import replaced. Each site still puts its own keys afterwards. A test should pin down that createParams() returns a fresh, mutable map with the same contents Q() gives, so the request payloads do not change.